When a commit tree hands commits to analysis during a scheduling pass, nothing turns them into scheduled work for the connector's change persister. The result only carries tree nodes, and no post-trigger action exists that schedules a trigger's job for a given commit. The commits found in one pass should be scheduled for the change persister, along with their parents so the analysis step can record them. The scheduled jobs should stay within the rollback of the job that found them.

The post-trigger actions we have now cover only part of this. One runs the change retriever soon through SchedulerCommunicator.runTriggerSoon, and none schedules a specific trigger for a specific commit. The scheduling result of the commit tree keeps ICommitTreeNode objects, so a change retriever or change persister has no simple way to say "persist this commit next." I want one record in IPostTriggerAction, holding a TriggerId and a ParentedCommitDescriptor. I have it implement both IChangeRetrieverPostTriggerAction and IChangePersisterPostTriggerAction. That way the same action works when a retriever hands commits to the persister and when the persister reschedules itself.

In apply, it builds a JobDescriptor for the helper's internal project, the trigger and commit.getCommit(). It carries finishedJob's rollback id, so a rollback of the originating job also covers these jobs. The persister's own content-updater action schedules the same way. The commit keeps its parents because the analysis step base stores the scheduled commits from returned actions. It probably needs a look to confirm that storeScheduledCommits picks this record up by its commit. apply doesn't touch storage, so it drops throws StorageException.

CommitSchedulingResult switches to a list of ParentedCommitDescriptor and gets helpers that map each commit to this action for a given persister class and connector. Callers that used getScheduledNodes need updating. A test should check that a finished job's result produces one job per commit, in order. Each job should have the persister trigger, the right commit and the inherited rollback id. An empty result should produce no actions.